Enum constants and bean fields that serialize to JSON carry wire names through an unclear annotation, `c_2` imported from `ny`. They should use Gson's standard `SerializedName` annotation so the wire names are clearly expressed and Gson reliably honors them. Unions like `SelectableTileTrailingUnionType` must keep their existing JSON names.

Right now `SelectableTileTrailingUnionType` labels UNKNOWN, CHECKBOX, RADIO and SWITCH_VIEW with `@c_2(a = "...")`. The meaning of `c_2` is unclear, and Gson's own machinery looks for `SerializedName`. The wire names "unknown", "checkbox", "radio" and "switchView" have to stay exactly as they are, and so do the integer values 1 to 4. The doc comment says values 2 to 4 double as the field tags that SelectableTileTrailing uses, so those numbers must not move.

I'll swap the `ny.c_2` import for `com.google.gson.annotations.SerializedName` and pass each name through `value`. The `@GsonSerializable` adapter and `WireEnum` stay untouched. The same swap is needed across the other union-type enums and `VenueBean`. A few files use the positional form without `value =`, and either works. A useful test serializes each constant and checks that the JSON name and `value` round-trip.